The class that shows banner cards in a BeldenoContainer is named BeldenoPresenter, but nearly every place that uses it imports it under an alias or a parameter name built on "snickers". That mismatch makes the code confusing to read. The class should be renamed SnickersPresenter across the codebase, with no change in behaviour.

In this dashboard provider, BeldenoPresenter is imported from app.beldeno, and the lazily created touch handler is cast to it before being handed to the dashboard content controller along with the bottom sheets and the DialogManager. Elsewhere the same class shows up as SnackbarQueue, SnickerQueue, SnickerManager, SnickersInstanciator and MessageSink, and parameters are called snickersInstanciator. The class name is the one piece that doesn't fit that vocabulary. Renaming the declaration to SnickersPresenter, rather than adding a typealias, keeps a single name that call sites can agree on.

This is purely a rename. Here that means the import and the cast both change to SnickersPresenter. Every other reference has to follow: aliased imports, constructor calls in the factories, and the error handlers, cells and callbacks that take it as a parameter. Aliased imports keep their local alias, so only the imported name changes. A compile of the whole project is the real check. Any missed reference, including in files I haven't gone through yet, fails to resolve. The cast on lazyTouchHandler.value is the one spot that could fail at runtime rather than at compile time, so a dashboard smoke test that reaches that branch is worth running.